RelationWriter no longer agrees with the CfgBuilder API it calls. CfgBuilder.addVariable now expects a different mutable holder type for the sink, and a relation term typed as U.U_2. The class needs to fit those signatures so the module compiles again.

RelationWriter holds its sink as a support.MutableTerm and takes one of that type in its constructor. In write, it passes the relation, with the index appended, to CfgBuilder.MODULE$.addVariable as a data.Term. Nearby code such as StatementExecutor is moving shared holders over to ac.E_2. Calls elsewhere are also gaining explicit U.U_2 casts. So the addVariable signature this class relies on has probably moved to ac.E_2 for the sink and U.U_2 for the term. I still need to confirm that against addVariable itself.

The smallest fix is to retype the field and constructor parameter to ac.E_2. In write, I cast the appended term to U.U_2 and leave the existing data.Term cast in place. Changing the list-building logic would be riskier, so I keep it as is. Every caller that builds a RelationWriter must now pass an ac.E_2. Those call sites need checking. A test should run write on a PredicateNode and check that the sink gets the relation with the index appended.